HomeActivity still reads user and login data through Java-style getter calls such as getEmail(), getMobilenumber(), getCountrycode(), and on LoginEvent getUsername(), getPassword(), getRegister() and getReceiveNews(). The classes behind these values are becoming Kotlin types that expose properties, so the old calls no longer fit and the screen has to keep compiling and behaving as it does now. I want HomeActivity to read these values with Kotlin property access, in step with the same cleanup elsewhere. The auto-logout check, the account country update after fetching the user, and the login/signup routing should all work exactly as before.

Right now HomeActivity calls explicit getters on GumUser and LoginEvent. In logoutAuto, the local shouldLogout helper treats a user as having no contact details when getEmail() and getMobilenumber() are each null or empty. The cn branch also reads getEmail() to decide whether to log out. The two getUser callbacks hand getCountrycode() to SCManager.updateAccountInfo. doLogin passes getUsername() to setMailAddress, checks getRegister(), and then calls signup or login with the username, password and receiveNews values.

The reason for the work is that these model and event types are moving to Kotlin properties, and call sites across the project are switching to property syntax. AptxModeActivity, for example, moves from getInstance() to instance. The simplest consistent fix is to use email, mobilenumber, countrycode, username, password, register and receiveNews as properties. I won't add compatibility getters or @JvmName annotations on the models, because that keeps two ways to read the same value and works against the cleanup. I still need to check that each property name matches what the getters implied. LoginEvent's register flag is the one most likely to be renamed to something like isRegister, and if so this call site has to follow it.

Nullability is the edge case to watch. shouldLogout compares against null and "", so the properties need to stay nullable or at least keep the same semantics. If email becomes non-null, the null checks only become redundant and stay harmless. userData?.email keeps the safe call and the later userData!! stays as it is, so that crash risk is unchanged. For the username, password and receiveNews values, I need to confirm that their types still match the signup and login parameters, and that countrycode still fits what updateAccountInfo accepts.

Behaviour should not change. A test should pin down that shouldLogout is true only when both email and mobilenumber are null or empty. It should also pin down that doLogin sends register=true to signup and false to login with the same credentials, and that the country code from getUser reaches updateAccountInfo.